The sort-order screen for the shared list is misleading. Its header says it chooses the sort order or the "view type" of the file list. The value it stores and restores for the shared list is also named viewType, even though it is really the sort key of the shared list. The naming should say plainly that mode 1 picks the shared list's sort order, so future maintainers don't misread it.

Today ChoiceListScreen has two modes. Mode 0 preselects and stores Settings.sortOrder, the download list's sort key. Mode 1 does the same with Settings.viewType, which the Settings comment already describes as the sort key of the shared list. SortableFileList passes that value straight to sortEntries, so nothing in the code treats it as a view type. Only the name and this class's header comment suggest otherwise. I'll rename the field to sharedSortOrder everywhere it is read or written, and rewrite the header and the bounds comment. The bounds comment still notes that the stored byte is used directly as a list index and must stay in range. I'm keeping the behaviour exactly as it is: the same switch on mode and the same Settings.save() before returning to the file list.

The rename has to land together in Settings, in its load and save order, and in SortableFileList, along with the related FileListScreen renames. The record store byte sits in the same position, so existing saved settings still load. A test should check that choosing an entry in mode 1 persists sharedSortOrder and that reopening the screen preselects it.